The research test hard-codes the lab menu's data size (7) and its "start research" button offset (2000). If either changes in the menu, the test silently breaks or tests the wrong thing. The test should follow the menu's own definitions instead of duplicating magic numbers.

Right now the research test builds a ResearchLabMenu with a SimpleContainerData of 7 slots. It clicks the "Pesquisar" button by passing 2000 plus the index of "fluid_logistics". Both numbers copy details that belong to ResearchLabMenu. If the menu gains a data slot or shifts its button range, the test keeps its old value. It might then click the wrong button, or build a container that doesn't match what the menu reads.

I'll have the test use named values published by ResearchLabMenu: DATA_COUNT for the container size and BUTTON_START as the base of the start-research buttons. That way the test and the menu share one definition. The same cleanup is probably being done across the other test classes, for generator slots, menu buttons and severity levels. The menu itself has to expose these values and use them in its own button decoding. Otherwise the test would pass against a constant the menu ignores. The assertions stay the same: research starts, the 8 bars are consumed, and the maximum progress is 20 × 30 ticks.